The e-bill enable/disable request mapper no longer compiles. The shared request-mapper interface now expects a differently named method, and the request's e-bill flag is exposed under a new accessor name. The mapper needs to follow both, and build the DXL request exactly as it does today.

Right now EnableEbillRequestMapper overrides `convert` and reads `request.enableEbill`. With the other changes, the RequestMapper contract uses `map` as its method name. The flag on EnableDisableEbillRequest is reached as `isEnableEbill`, which is probably because that class now declares it as a boolean with an "is" getter. So I rename the override and switch both reads of the flag, the one in ExtraParameters and the one that picks between "email" and "nemail". While I'm in here, I also replace the "make an empty ArrayList, then add to it through a nullable property" pattern with a single `arrayListOf` holding the one PresentationMedia. The resulting list is the same, and it drops the `?.` call.

The behaviour has to stay as it is. The billing account id and the flag go into extraParameters, and the media name is "email" when enabling and "nemail" when disabling. Other implementers of RequestMapper and any callers of `convert` probably need the same rename, so I'll search for them. A test should cover both true and false and check the media name, the list size of one, and the extra parameters.